The shared screen controller no longer lines up with the classes around it. Map screens cannot change what it does, because it asks MapBase for things like sign-in exemption, screen name and start-up behaviour through fixed class-level defaults that a subclass cannot override. It also calls drawer, advert-host and helper methods by names those classes no longer use, and nothing hears the root layout's soft-keyboard changes. When the user cancels login, the controller opens the anonymous screen and finishes, but then goes on with the signed-in result handling anyway. Map screens should behave like ordinary screens, and a cancelled login should stop there.

Today BaseController sends each lifecycle question to one of two hosts. For a Base activity it calls instance methods such as isSignInExempt, getScreenName and onConversationsLoaded(loadedOk). For a MapBase activity it calls static methods instead: MapBase.isSignInExempt(), MapBase.onSignedInStart(), MapBase.getScreenName(), MapBase.onConversationsLoaded() and MapBase.onPopupClosed(). A subclass cannot override a static method, only hide it, so a map screen can never change whether it is sign-in exempt or what it does on start. MapBase is turning these into instance hooks with the same names and arguments as Base's. The controller has to cast to MapBase and call them on the activity, the same way it already treats Base. That also lets onConversationsResult pass loadedOk along, and refreshFlirtbar can call onPopupHidden(false) on either host.

The login path in handleActivityResult is a real control-flow bug. On RESULT_CANCELED for request 2001 it calls openAnonymousUser(false) and activity.finish(), then falls through into the profile check and the login-result handling. Its own comment admits that. finish() does not stop the method, so I will return right after it and change the comment to match. I could guard the code below with an else instead, but an early return is smaller and easier to read.

Most of the rest is making the controller agree with the interfaces it implements. The drawer listener becomes DrawerActionListener, so onWalletOpened and onWalletClosed become onDrawerOpened and onDrawerClosed. The five-second auto-close still goes through message 0 on hideTimeoutHandler, and closing by hand still removes it. I am replacing the anonymous Handler subclass with a DelayHandler holding the controller, which probably avoids an inner class keeping the activity alive; I need to check that DelayHandler calls onDrawerClosed. The advert host callbacks become onLinkSelected, onAdvertIdReady (which opens the profile), onAdvertFinished and onAdvertFailed. The root layout base_root is a RelativeLayoutThatDetectsSoftKeyboard, and it gets the controller as its listener. Several smaller names move too: ViewUtils.setViewVisibility, HtmlResponseException.getLabel, MenuItem2's listener field, model.resumePolling, and the two renamed runnables. For the Flurry session the strategy accessor becomes getTitle. That needs a look to confirm it returns the value Flurry should get.

The help button called SharedData.getPeekMoreMenu(activity). I am moving that menu into the controller as a private getPeekMoreMenu with two items, home and the FAQ, so the model stops building UI objects. Activities also need a few small entry points: hideHomeButton (hide the navbar handle and the drawer), setUpHeader for pre-sign-in screens with a Back button that finishes, setupContent for the splash, updateHeader, refreshSession (null-safe on sessionMonitor), and openSettings, which opens ProfileView without an id.

Some things stay as they are. onCheckedChanged still calls static keyboard-logging methods on MapBase and Base, now named logSoftKeyboardShown and logSoftKeyboard. The flirtbar logging still happens only for Base hosts once a flirtbar is set. Other call sites may also still refer to the old names, so the other files that implement or call these interfaces need updating too, and the build will show which ones.

Tests should cover these points. A cancelled login finishes the activity, starts AnonymousUser and never reaches onLoginResult. A MapBase subclass that overrides isSignInExempt changes both retained and mustCallSuper. Opening the drawer schedules a close after 5000 ms, and closing it by hand first cancels that close. The help menu has exactly home and help entries.